The property-bag and reader-context APIs use names that do not line up with one another. Examples are setAttr/hasAttr/getAttr, copyTo versus inheritFrom, and a generic warnUnsupported. The connector shape parser should use the same map-style naming and clearer warning call as the rest of the importer, so the code reads the same everywhere.

The connector parser calls setAttr on the text-extension property bag to seed key 4155 with 32 before the attributes are read, so a later setting of the same key during parsing replaces it. It then uses copyTo to push those properties into the shape's attributes. Unsupported connector attributes and children go through warnUnsupported. Elsewhere the same property type is being moved to set, get, containsKey and copyAllTo, and warnings to warnImportCurrentTag. This file has to follow, or it will no longer compile once the old names are gone.

This is a pure rename, so behaviour has to stay identical. The seed value still goes in before parseConnectorAttributes, and the copy still runs after the children are parsed. The warning arguments (256/false and 1/true, with "connector") also stay as they are. I'm not adding compatibility aliases, because keeping two names alive defeats the purpose. Whether copyAllTo behaves exactly like the old copyTo still needs a look. A connector import test should confirm that 4155 ends up on the shape and that the same warnings fire.